The contest overview view model, like several neighbouring classes in the contest screens, refers to Kotlin runtime helpers through short, unclear names: an Intrinsics class in a package called p4 with one-letter methods such as h. Readers cannot tell what these calls do without looking them up, and the names match nothing in the standard Kotlin runtime. The code should use the real Kotlin runtime classes and their descriptive method names, so that the constructor's null checks read plainly and the project compiles against the actual library.

ContestOverviewViewModel's constructor takes five dependencies: the get and refresh contest detail use cases, a DateFormatHelper, the set-displayed-dialog use case and ChallengeContestValidation. It passes each one, with its parameter name, to Intrinsics.h from p4, then builds an empty ContestOverviewState and calls super. From the names passed in, h is probably the parameter null check, but the opaque names hide that. The cause sits at the import, not the logic, so I point the import at kotlin.jvm.internal.Intrinsics and change each call to checkNotNullParameter with the same object and the same name string.

The other way is to keep the p4 alias and add a comment. I reject it. Sibling classes are moving to the real names at the same time. ParticipantViewModel gets the same treatment. The registration listeners switch from h and o to checkNotNullParameter and throwUninitializedPropertyAccessException. RetrofitHelper switches from a0_2 to retrofit2.Retrofit. One file left on the old alias would break the build once p4 goes away. I still need to search the rest of the project for remaining p4, nt, zt, au and gu imports.

Behaviour should stay the same. The name strings, the order of the checks and the initial state with its 2047 mask are all unchanged. A test should build the view model with each argument null in turn and assert that an exception names that parameter. It should also assert that a fully supplied constructor yields the empty starting state: null object fields, zero ints and a false flag.